The WeChat pay result travels to subscribers in a field called `count`, documented as an unbounded counter. Anyone reading `PayActivity`'s success check sees a counter compared to zero, not a payment outcome. The field name and docs should say what the value really is.

Right now `WXPayEntryActivity` builds a `CounterHolder`, assigns `resp.errCode` to its `count` field, posts it, and finishes. `PayActivity.onMessageEvent` checks `counterHolder.count == 0` as the success test. The field's Javadoc talks about starting at 0 with no bounds or overflow guard, which describes a counter. Nothing about it says errCode. The behaviour is fine, but the name misleads. I'm renaming the field to `errCode` and documenting it as the WeChat pay errCode, where 0 means success. Wrapping it in a new event type would be a bigger change than needed, so I'll keep the class and only rename the field.

Since it's a public field, every reader and writer has to move to the new name together. That means the activity's assignment and class comment, and `PayActivity`'s comparison. While I'm in `PayActivity`, the `SelectionHolder` flag it posts on success also gets the clearer name `paid`. Its subscribers will probably need updating too, and I'll grep for them. A test should pin down two things: a non-zero errCode never posts the paid event, and errCode 0 does.